Several test classes place an order through the server with near-identical copies of the same save-address, create-order, find-its-id sequence. These are OrderTestBase's order helper, a buy helper in RecordsTest, inline code in MessageTest, and the body of receivedFromTheBrand in StockControlTest. The copies differ slightly, and some never check that the server accepted each step. I want one shared way to place an order from any AppTestBase test and get the new order's id back. It should fail loudly when any server step is rejected, so that setup errors are not hidden until later assertions.

AppTestBase registers a dealer by sending account/regByDealer. It then checks the reply's code is "0", throws an AssertionError carrying the reply otherwise, and returns the data object. That check lives inline in the registration method. Meanwhile OrderTestBase has its own order helper built on post, which only OrderTestBase subclasses can reach. RecordsTest, MessageTest and StockControlTest each repeat the address/save and order/create calls, and the last two also the order/myPage call, in their own dialect. Their field sets differ, for example some leave out shi and qu.

I will move order into AppTestBase as a protected method. It saves a new default address, creates the order from the goods spec and num, and reads the id from the first row of order/myPage with state -2 and pageSize 1. I will also pull the code-"0" check out into a private succeeded helper that the registration and every order step go through. One wrinkle is that order/create probably returns no data object, so getAsJsonObject would throw. succeeded will therefore return null when data is not a JSON object, and order ignores its result for that call. Using the existing send plus a shared checker, rather than copying OrderTestBase's post, keeps a single error path in the base class.

After that, OrderTestBase's copy goes away. RecordsTest calls order with each buyer's session in place of buy. MessageTest uses order for its dealer's order, and since its firstId helper then has only one caller, I inline that call and drop the helper. StockControlTest's receivedFromTheBrand takes goodsId, specId and num and builds its addStock JSON from them. The existing tests are the check. Each should still see its order, and a rejected server step should now fail right at setup with the reply in the error.